When tests start the web app through WebAppServer, any setting a test does not give comes from web.xml. Those defaults point at the servers and folders the README's start uses. A test should only reach servers or folders it names itself, so that it runs standalone and does not touch a developer's local setup.

Today WebAppServer.start takes the map a test passes and hands exactly those entries on as settings. Every parameter the map leaves out falls back to web.xml. web.xml's defaults for dynamoEndpoint, indexHome, sqsEndpoint and sesMailFolder are the ones the README's start uses. So a test that only cares about, say, searchCacheableQueries still reaches for those servers and folders. I can't edit web.xml, because the README start relies on it. Instead I blank those four keys in start itself and lay the test's own map over them. That way a given value always wins, and any of those four not given is empty rather than the README's.

The Map.of of the four blanks is immutable, so I copy it into a LinkedHashMap before putting the test's entries on top. I rename the parameter to "given" and keep "settings" for the merged map, so the code below it is unchanged. The empty string has to mean "none" to the parts that read these settings. That probably holds, but I still need to check each reader. A test should show that an app started without indexHome does not open the README's folder, and that SearchTest's own indexHome still takes effect.